In VideoPlaybackActivity, the local variable that holds a trackable's content cast to ContentVideo has a meaningless name, asadfVideo. That makes the player setup loop harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

Inside the loop over trackables, when the content is a ContentVideo and the trackable has no VideoPlayerHelper yet, the code casts the content to a local called asadfVideo. It then calls initVideo on it with the index i and the activity passed twice, and stores the returned helper on trackables[i]. The name is unclear and says nothing about what the variable holds. The surrounding comments carefully explain that player indices line up with trackable indices, and the odd name works against that effort. I'll rename it to contentVideo, which matches the type and the content variable it comes from.

This is a pure rename of a local. Its scope ends with the if block, so nothing outside it refers to the name, and the only use is the initVideo call. The instanceof check, the null check on the helper, the arguments, and the assignment all stay exactly as they are. No other file needs to change. No new test is needed beyond the existing build and behaviour. If a test covers this code, it should still confirm that each video trackable gets a helper created with its own index.